The tutorial step code passes its metrics tracker around under two different callback types, `ActionCallback` in some places and `Completion` in others, all from `co.sylavik.shared.util`. The same object travels from the step-selected consumer through `TutorialStepHandler` and into `ContinuationTask`. It should be typed consistently with one shared callback type, so that wiring it up needs no casts between unrelated types.

Today `StepSelectedConsumer` holds its tracker as an `ActionCallback` field, takes one in its constructor, and copies it into a local before handling the selected `Screen2`. `TutorialStepHandler` also uses `ActionCallback` for `pendingTriggers` and for the `metricsRecorder` parameter of `findAndShowStep` and `advanceTutorial`. `ContinuationTask`, however, casts its `secondary` slot to `Completion` and declares its constructor parameter as `Completion`. The handler probably builds a `ContinuationTask` from the same recorder, so the single object is described by two types. Either both must be implemented somewhere or an adapter sits in between, which needs a look.

I am settling on the existing `co.sylavik.shared.util.Action` type rather than keeping one of the two current types, so all three classes agree on a single shared type. In this class the change is only the import, the field, the constructor parameter and the local in `accept`. The callers that construct `StepSelectedConsumer` still need checking, since they must now pass an `Action`. Behaviour should not change, so a test mainly has to show that a tracker given to the consumer reaches `findAndShowStep`/`advanceTutorial` and is the one invoked after the step delay.